When a customer has no orders to invoice, tapping select-all on the invoice list still lights up the next button, and tapping next can lead into the invoice form with nothing chosen. Returning to the screen with an empty list also keeps stale rows and selection. With nothing listed, next should stay inactive and open nothing.

Right now the tvCheckAll click handler copies its own selected state straight onto tvNext. With an empty adapter, select-all still makes next look selected, and next then probably proceeds to the invoice form with no orders. Separately, requestNet runs on every onResume. When the result is empty it only shows emptyView and leaves mAdapter's old data and the selection untouched. A list that has become empty can therefore still hold previously checked rows behind the empty view.

I'll fix both paths. In the select-all handler, tvNext is selected only when tvCheckAll is selected and mAdapter.data is not empty. In requestNet's empty branch, I load the empty list into the adapter and call resetSelectState, which the non-empty branch probably already does, and I update the doc comment to match. I keep the guard on tvNext's state rather than adding a separate check in next's click handler, which I still need to look at. A test should open the screen for a customer with no orders, confirm the list is empty, tap select-all then next, and assert that no activity was started.